A tower's skill-upgrade icon greys out when the player has exactly the price in gold. It also ignores the discount that makes artillery skills cheaper, so the icon can show as unaffordable when the purchase would actually go through. The icon should be enabled whenever gold covers the real, discounted price.

In refresh, UpgradeIcon looks up the price in startGold. The row comes from towerId/1000 − 1 and the column from towerId%1000 − 1. It marks the icon unaffordable when activity.gold is less than or equal to that price. This gets two things wrong. Having exactly the price is treated as too little. And the base table value skips the discount, which the test probably ties to the artillery with stoneNum set, where skills cost a quarter less. The icon already holds cost, which I take to be the discounted price actually charged, so I compare against that with a strict less-than. The three-star cap on tower.counters stays as it is.

The test should give each slot exactly the price: startGold[type − 1][j] normally, or 75% of startGold[3][j] for type 4 with stones. It should then check that the purchase goes through, that counters[j] becomes 1 and that gold ends at 0. Whether cost is always set before refresh runs still needs a look.